The first-login profile screen names its fields as if it were an address picker. The unit toggle is selectorText and its labels are provinceLabels, and the weight ranges are districts and alternativeDistricts. Rename these fields after what they hold, so the wheel adapters and the submit handler can be read and checked.

Today the weight wheel adapter decides which array to show by comparing selectorText's text with provinceLabels[0]. When they match it uses districts, which runs from 30 to 150. Otherwise it uses alternativeDistricts, which runs from 66 to 330. InitActivity posts these values as weightKg, converting pounds by 0.4536 when the toggle is not on the first label. So "districts" really means weightsKg and "alternativeDistricts" means weightsLb. In the same way, cities and alternatives are centimetre and inch heights, provinces are birth years, and towns are step goals.

I am renaming the fields in InitActivity itself. The height adapter, the init option adapter and the Robolectric test change along with it. Merely adding comments would leave the misleading names in place. The logic must not change at all. The count method a() and the item method b() still run the identical first-label test, so the indexes cannot overrun. The existing test keeps pinning the toggle to unitLabels[1] and the inch value 67. A weight check in pounds would also help.